The filter dialog reports its result to the target fragment with a hard-coded request code of 1001 in two places. If the schedule fragment's filter request code changes, the dialog silently stops triggering a refresh. Both results should always use the code the schedule fragment expects.

FilterDialogFragment calls targetFragment?.onActivityResult with Activity.RESULT_OK and null data in two places: when the toolbar navigation button is tapped, and after a team is picked and stored through filterViewModel.setFilterTeamName. Both calls pass the literal 1001. A comment explains that this is the code the target fragment expects, but nothing in the compiler ties the two together. If the value in ScheduleChildFragment changes, the dialog keeps sending 1001, and the target probably ignores the result without any error.

ScheduleChildFragment already exposes FILTER_REQUEST_CODE, so I will reference that constant at both call sites. That way there is a single source of truth, and I avoid adding a second constant local to the dialog. The dialog's behaviour does not otherwise change: the filter is still stored before the result is sent, and the dialog still dismisses afterwards. The nearby comment that mentions 1001 is worth a look later, because it could go stale. A test should check that both the navigation path and the team-selection path deliver a result whose request code equals ScheduleChildFragment.FILTER_REQUEST_CODE.